In the reply-plan activity, the two JS bridge handlers ("replyCode" and "documentHandler") each name their parsed JSON local `jsonobject2`. There is no first object, so the suffix suggests one exists. This makes the handlers harder to read. They should use a plain, consistent name. Behaviour must stay exactly the same, as part of a wider cleanup of odd variable names.

The "replyCode" handler parses the bridge payload with JSONObject.parseObject. It checks whether the "data" field equals "0000", then shows the success toast and finishes the activity. The "documentHandler" handler parses its payload the same way. When "filePath" is not empty, it stores it as the "wordurl" property and starts CustomDownloadManage. Both handlers call the local `jsonobject2`, yet each handler has only one JSON object. The "2" is unclear and implies a sibling that is not there. The same cleanup is happening elsewhere, for example `kjs_mone` becoming `kjs_money`.

I'm renaming the local to `jsonobject` in both handlers and making no other change. The variables are scoped to each anonymous handler, so the new name cannot clash with anything. I could name them after their contents instead, such as replyResult, but one plain name in both handlers matches the rest of the cleanup. Every use of the variable must be updated, including both getString("filePath") calls. Nothing outside these methods depends on the name, so no other code changes. A compile plus a quick check that the bridge still toasts on "0000" and still stores "wordurl" is enough. The logic, including the null handling of getString, is untouched.